The filter entities (game, device, gender, common and others) expose fields under awkward "…Value" accessor names such as idValue, labelValue, iconValue and selectedValue. Callers should read the plain property names (id, label, icon, selected, selectType) instead, so the code reads naturally and stays consistent.

Across the filter code every id, label, icon, selected and selectType read goes through a suffixed accessor. In PartnersFilterPopup, item.idValue is read twice. The first read is the early return that ignores items without an id. The second decides whether the outer gameSelect callback fires in GAME mode. Elsewhere, the search handler builds a FindFilterGameEntity with id = entity.idValue even though the constructor parameter is already called id. That mismatch is the real smell. The entities probably also carry the plain properties, with the suffixed ones doubling them. I want every caller on one name, not a mix.

This is a mechanical rename with no behavioural change intended. The null handling must stay exactly as it is. Examples are the ?: return in the popup, the orEmpty() fallbacks, and the "item with a null id is never selected" check in the adapter. Every call site across the module has to move together. That covers the adapter, the binders, the observers, the search handlers and the UI state. After the switch I need to check whether the old accessors still have users elsewhere. Existing selection tests should still pass unchanged. A useful pin is that a game with a null id is ignored and not selected. Another is that gameSelect fires only for an unselected game in GAME mode.